The analytics factories, FeedAnalyticsFactory among them, are typed against the unclear `ed.e_2` interface and `bm.a_2` provider type. They should instead use the standard Dagger factory and `javax.inject.Provider` types. Then they are readable and wire cleanly into the dependency graph with the other generated factories.

Right now FeedAnalyticsFactory implements `ed.e_2`. It keeps a single `bm.a_2` field named provider, which the constructor and the static create() both take. Its doc says get() returns a new FeedAnalytics, and that the cast throws if the provider does not yield an AnalyticsTracker. The names `ed.e_2` and `bm.a_2` are unclear. By usage they are probably the factory and provider contracts. I will type the class as `dagger.internal.Factory` and the field and parameters as `javax.inject.Provider`. That matches the same move in MediaAnalyticsFactory, ReactionAnalyticsFactory, BrowserAnalyticsFactory, StepFactory, OnboardingFactory and the rest. I prefer this to keeping the aliases, because mixing the two forms would break callers that pass one type where the other is expected.

get() itself and the cast behaviour stay as they are. Only the types in the signatures change. Callers of create() and the constructor probably need a look so they pass a `javax.inject.Provider`. I should also check whether anything still refers to `ed.e_2` or `bm.a_2`. A test should pin down that create() with a provider returning an AnalyticsTracker yields a fresh FeedAnalytics on each get(), and that a provider returning something else makes the cast throw.